The verification response in the offline face liveness screen is parsed through an oddly named helper `e` from `com.a.a`, and the result is held in a variable called `gson`. It is unclear what that helper is, and other screens parse the same `VerifyResult` response in their own way. JSON parsing should be consistent and readable across these screens, with no change in behaviour.

Right now `onResponse` in `OfflineFaceLivenessActivity` dismisses the progress dialog, logs the response, and builds a `VerifyResult` with `new e().a(response, VerifyResult.class)`. If `isOk()` is true it sets result code 120 with the `bestimage_path` extra and shows the success alert. Otherwise it shows `getMessage()`. The helper's name says nothing about what it does, and the local being called `gson` suggests it is meant to be Gson. I'll switch to `new Gson().fromJson(...)` and rename the local to `result`. `IdCardActivity` is moving from `JsonParser` to Gson in the same way, so every caller of `VerifyResult` ends up with one parser. I'm keeping the per-call `new Gson()` to match that code rather than adding a shared instance.

One edge case: `fromJson` returns null for an empty or "null" body, so `result.isOk()` would throw. I should check whether the old helper acted the same way. Gson also needs to be a dependency, and I need to see whether `com.a.a.e` still has other users before dropping it. A test should feed an ok response and a failing response and check that the success path and the error message come through unchanged.